When the Level2 menu setting is 2, the time effect procedure charges 1.5x the durability for a full application. But when durability is short and only part can be paid for, each unit costs double. So a partial payment buys fewer time units than the full-payment price implies. Partial payments should use the same 1.5x pricing so the two paths agree.

Right now, when the menu state "Level2" equals 2, timeandleveldurability becomes timedamage * 1.5, but coef becomes 2. coef is the per-unit price used when durability is below totaldurability, where the procedure spends duraleft in tiers, with the first tier costing coef * 10 for 10 units. The two numbers disagree. The existing comment even calls this out: 24 durability buys 10 units, and the leftover 4 buys only 1 more, for 11. That underpays the player compared with the 1.5x full cost. The fix is to multiply coef by 1.5 instead of 2, so partial and full pricing share one factor.

I'm keeping the 1.5x full cost rather than moving it to 2x, because the task calls for the 1.5x pricing on both paths. The inline comment also needs updating. With coef 1.5 the first tier needs 15 durability for 10 units, and the comment's own example becomes 24 → 10 units plus 9 / 3 = 3, giving 13. Tier comparisons use >= against coef * 10, so fractional coef values work. Later tiers probably also scale by coef and should be checked for rounding. A test should pin Level2 = 2 with 24 durability yielding 13, and confirm Level2 ≠ 2 keeps coef 1.